The toon-me tests still follow the old flow: one "select photo" button leads straight to the request screen, and the result screen has a single share button that saves and opens the cartoon. The module now works differently. The selection screen offers camera or gallery, with ads in front. The picked photo goes to a preview with retry and done. The result screen has separate share, download and retry actions and shows a toast once the cartoon is ready. The tests need to cover this real journey, including retries and the failure path, so regressions in the redesigned screens get caught.

At the moment `openWithPhoto` clicks `btnSelectPhoto` on the selection fragment, hands a photo back to the picker and returns at once, expecting the request screen to take over. The happy-path test waits for `ToonMeModuleFragmentResult`, reads `result.file` and presses `btnShare` to check the gallery save and the ACTION_VIEW chooser. The error test feeds a text file pretending to be a PNG and expects `there_is_some_error` back on the selection screen. None of this fits the reworked fragments. Selection now binds `btnCamera`, `btnGallery` and `btnBack`, and its image callback leads to a preview. The result fragment uses the `ResultViews` binding with `retryButton`, `shareButton` and `downloadButton`.

The selection and result actions sit behind an interstitial and a rewarded ad. I don't want the tests waiting on ad loading, so the helper puts `CoreSharedPreferences` into the purchased state before the activity starts. That lets those gates go through straight away. The helper then clicks `btnGallery` and still checks that an ACTION_PICK_IMAGES request goes out. It also has to skip the extra started activity, probably the interstitial's, before sending the result. After that it idles the main looper for a second. Finally it asserts that the current screen is `ToonMeModuleFragmentPreview` and that its `uri` argument equals the picked photo, so every test begins from a known preview.

The result screen has changed in a way that matters for timing. `file` is now a lateinit set by `scanFiles` running on `Dispatchers.IO`, and `outputFile` stays null until then. So waiting only for the result fragment to become current is not enough. I need to wait until `outputFile` is non-null, and then check that the latest toast is `toon_me_result_ready`. The download button is probably disabled until the cartoon is loaded, so I settle on `downloadButton.isEnabled` before clicking it. The pixel checks on the decoded cartoon stay the same: same size, flattened levels, black outline at the seam.

Download keeps the old share behaviour: save through the content resolver, then an ACTION_CHOOSER wrapping ACTION_VIEW on the gallery URI, with the saved bytes matching the cartoon. Share is now `shareFile`, an ACTION_SEND chooser with the FileProvider URI under EXTRA_STREAM. The test should open that stream and compare the decoded bitmap with the cartoon, so it proves the right file is offered and not just any intent. Retry on the result should land back on the preview.

The preview needs its own test. Retry there should return to selection, and back on selection should finish the activity. That confirms `SelectionClickListener` kind 2 still calls finish rather than just popping the back stack. I'm pulling the bitmap setup into a `photo()` helper so all three tests share it.

The old error case, an unreadable file, no longer goes through the path I care about. The preview and done step now come before any upload, and where a bad decode ends up is unclear. The failure that matters is the server never taking the job. So I close the fake server after reaching the preview, press `btnDone`, and expect to stay on the preview with `toon_me_error` as the toast. That pins down where the user lands and which message they see. The string resources `toon_me_result_ready` and `toon_me_error` have to exist for this to compile, and I import `R` directly instead of spelling out the full name.